The text-selection hooks on the web view classes have names that say nothing about selection: isLoaded, isBusy, prepareView, cancelPending, consumesTouch, onScrollChanged2, releaseSelectionHelper. Their documentation describes selection behaviour, but callers reading the names are misled. The hooks should be renamed to describe selection across the base class and every API-level subclass, with behaviour unchanged.

WebViewBase declares abstract hooks whose javadoc already says what they do. isLoaded tells whether the selection options panel is shown. isBusy tells whether a selection is active, and the touch handler uses it to block a new long press. prepareView starts selection and cancelPending ends it and copies the text. consumesTouch says whether the arrow handles move the selection, and onScrollChanged2 moves the selection to the handle points. In WebViewApi9, isBusy returns the selectionActive flag, prepareView sets it on both paths, and cancelPending clears it before doing its finish work. The names read like loading and touch-handling logic, so they invite misuse. They also collide in meaning with real View concepts such as onScrollChanged.

I'm doing a pure rename: showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows, setSelectionPoints, and scheduleSelectionCheck for the protected helper in WebViewApi14. I'm keeping the hooks as abstract overrides, not merging them, so each level's reflection stays the same. Every override in Api8, 9, 14, 16 and 19 has to change together, along with the comments that mention the old names and the callers in WebViewBase. Other callers, probably in the browser view, still need a check. A compile across all subclasses pins this down. A test should confirm that beginTextSelection then endTextSelection still clears the flag in WebViewApi9, and that a second end call does nothing.